In the order specifications list, price labels sometimes show the wrong amount. When a section or sub-item has no positive price, its row can still show a price that belongs to another entry, because recycled rows keep whatever an earlier bind wrote there. Rows with a zero or non-positive price should show no price at all, no matter how the list is scrolled.

Today onBindSectionViewHolder writes priceTitleView only when the specification's getPrice() is above zero. Likewise, onBindChildViewHolder writes priceView only when the SpecificationSubItem's price is above zero. In both cases the else path leaves the TextView alone. Holders are recycled, so a holder last bound to a priced entry keeps that text when it is rebound to an entry whose price is zero or negative. The name field already handles this: the plain name is set first so that a styled name from an earlier bind gets replaced. The price fields need the same kind of reset.

The smallest fix is an else branch in each method that sets the text to an empty string. The positive-price formatting stays as it is. I prefer this to hiding the view, because toggling visibility would also need a reset on every bind and might change row height or layout. The condition stays strictly greater than zero, so zero counts as "no price". A test should bind a holder to a priced entry, rebind the same holder to a zero-price entry, and check that the price text is empty. It should do this for both sections and children, and also confirm that positive prices still show the currency prefix.